When a home-screen widget pulls a single verse out of a chapter laid out with anchors, it often returns far too much text. It can run on past the verse, sometimes to the chapter's final paragraph end. The widget should show only the requested verse, ending where the next verse begins or at the end of its paragraph.

The second pattern finds the verse's anchor and number, then tries to capture up to a terminator. The terminator is built as verseNumber concatenated with the literal "1", so verse 3 looks for an anchor named "31" rather than "4". The middle part is also a greedy (.|\n)*. Being greedy, it stretches to the last possible terminator in the content, usually the final </p>. So the match swallows every verse that follows.

I'll compute the terminator as verseNumber + 1 in parentheses, so it is numeric addition and not string concatenation. I'll also make the body lazy with [\s\S]*?, so the match stops at the first next-verse anchor or the first </p>. [\s\S] also avoids the alternation group, which is costly to backtrack. The first pattern and the comment's description of it stay as they are, and only the second half of the comment needs rewording. A test should cover a middle verse, a verse whose following anchor number shares its prefix (for example 1 versus 11), and a last verse that ends at </p>.